The locator repository still takes the trackers DAO as its local data source, but the dependency graph now supplies the settings DAO instead, so the two no longer match. The repository should accept the settings DAO. It should also refer to the locator API by a name that other files can share, not one private to this file.

Right now LocatorRepository gets LocatorServiceImpl through an import alias, `as LocatorApi`. That alias only works inside this one file. Its localDataSource is typed as pe.TrackersDao. The singleton component's database provider is switching from database.trackersDao() to database.settingsDao(), so the object it hands out becomes a pe.SettingsDao. The repository's constructor has to take that type, or the wiring no longer type-checks.

I could just import LocatorServiceImpl under its own name. I would rather keep the LocatorApi name and make it a typealias in package ne, so every file uses the same name and the repository imports ne.LocatorApi. The repository body still needs a look: any calls made through localDataSource must exist on SettingsDao. Other users of the trackers DAO may also need updating. A test should build the repository from the provided SettingsDao and confirm that getAllMyTrackers and the shared-trackers call still reach the API as before.